The navigation argument classes that build a Bundle wrap each Parcelable.class.cast(...) or Serializable.class.cast(...) call in a redundant explicit cast to the same type. This adds noise and draws redundant-cast warnings across many classes. The code should lose these duplicate casts while keeping exactly the same Bundle-building behaviour.

In ActionMainFlowFragmentToVeltaNiaDetailFragment, getArguments pulls veltaNiaDetailTab out of the arguments map. If the type is Parcelable or the value is null, it writes the value with putParcelable. Otherwise, if the type is Serializable, it writes it with putSerializable. Otherwise it throws UnsupportedOperationException. Each put call passes (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast does nothing at compile time or at run time, and it only produces redundant-cast warnings.

I drop the outer casts and keep the Class.cast calls. I could replace them with plain casts, but I want a minimal, uniform edit that leaves the branch order, the null handling, and the exception message exactly as they are. The same pattern appears in the other NavDirections classes, such as NoticeToVeltaNiaArgs, HomeToVeltaNiaDetailArgs and FacilitiesToBuildingDirections, so I fix them in the same way. A test only needs to confirm that the Bundle contents are unchanged, including the case where the value is null.